Several test methods in the offline cache jobs test class carry short code prefixes such as e1_, e2_, e3_, e4_ and i1_ ahead of otherwise descriptive names. These codes mean nothing to a reader, clutter test reports, and hint that the tests depend on running in a set order. Each test should go by its plain behavioural name alone, like the rest of the suite, and nothing about what the tests check should change.

The class has five tests: one that downloads all sections of course "104" in order with an encrypted first block, one on what the download row lists, one on caching rows with speed, progress, pause-all and delete, one that plays a cached section from its file and deletes selected sections, and one on the settings screen's courseware cache, Wi-Fi-only toggle and row routing. Their names already describe the behaviour well. The e1_ to e4_ and i1_ prefixes probably refer to items in some outside checklist, or were there to force alphabetical run order. Either way they add noise and make the tests look order-dependent.

I'll drop the prefix and keep the rest of each name exactly as it is. I won't restructure or rename the tests further, because the descriptive parts are already good and a larger rename would make history harder to follow. Each test visibly sets up its own state, calling home() and then cacheCourse or detail, and some also set server.cache.hold or network(ConnectivityManager.TYPE_MOBILE). So they probably don't need a particular order. I still need to check whether the class or CacheScreens uses a name-based method-order annotation. If it does, the new names sort differently and could expose hidden coupling, such as shared server cache state or a ShadowMediaPlayer media info provider that isn't reset.

Nothing else in the code should need to change. It is worth searching the project for the old prefixed names in docs, CI filters or run configurations that pick tests by name, since those would quietly stop matching. No new assertion is needed. What matters is that all five tests still run and pass under their new names, in any order.